Spoken and written match commentary depends on matching command codes such as "PI" after upper-casing them. On devices whose default language is Turkish, lowercase "i" becomes a dotted capital, so codes containing "i" match nothing. The lookups should work the same under every device language.

Today getSpeechText, getWriteText and getWriteSubText each switch on the input passed through toUpperCase() with no locale, so the device default locale decides the mapping. Under a Turkish or Azerbaijani locale, "pi" becomes "Pİ" with a dotted capital I. That no longer equals the case label "PI", so the text falls through to the default. In getWriteText and getWriteSubText, com starts as the raw input, so the code itself is returned. In getSpeechText, str starts empty, so nothing useful is spoken. The case labels are fixed ASCII codes, so the conversion should ignore the user's language.

I'll pass Locale.ROOT to all three toUpperCase calls and import java.util.Locale. Another option is equalsIgnoreCase chains, but that would mean rewriting the switches. Digit codes like "0" are unaffected either way. A test should set the default locale to Turkish and check that "pi" maps to WRITE_SUB_PLAYER_INJURED in getWriteSubText. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same look.